After turning 360° roll mode on and then off, the flight speed does not return to what it was before roll mode was armed. Closing roll mode when it was never armed can also overwrite the current speed with an old value. Leaving roll mode should bring back the pre-roll speed and should never change speed otherwise.

In the float-rotate click handler, `tempSpeeds = speeds` runs on every toggle, before the tag is even read. Arming saves the real speed and forces `speeds = 1f`. A second click to disarm then saves that 1 over the real value. `cmdClose360Roll` always assigns `speeds = tempSpeeds`, so the disarm path probably leaves speed stuck at 1. I also suspect `cmdClose360Roll` is called from other places, such as fly-back, path or disconnect handling, when roll was never armed. There it writes back whatever `tempSpeeds` last held and undoes any later speed change.

I'll save the speed only in the arming branch. `cmdClose360Roll` will restore it only if `is360RollResetMode` is still true, so the check has to come before the flag is cleared. I still need to confirm that no caller clears `is360RollResetMode` before calling `cmdClose360Roll`, or the restore would be skipped. A test should cover two cases: arming then disarming brings back the original speed, and closing roll mode without arming leaves the speed unchanged.